The property type filter no longer builds against the shared filter composables, which now name their parameters differently. Its preview also calls a Column-scoped composable outside any Column. Both problems should be fixed so the filter sheet compiles and previews again.

Right now PropertyTypeFilter passes its test tag to Filter as `tag = "Property Types"`. The sibling filters (amenities, bedrooms) are moving to one set of names: `title` plus `titleTestTag`. So Filter probably no longer accepts `tag`, and I rename the argument here too, keeping the value "Property Types" so that any UI test that looks up that tag still works. I keep this a rename instead of adding a second overload, because the other call sites are converging on the same signature.

Separately, PropertyTypeFilter is declared as a ColumnScope extension. The preview calls it directly inside PreviewAppTheme, which gives it no ColumnScope receiver. Wrapping the call in a Column supplies that receiver, the same way the amenities preview already does. The preview still passes only HOUSES with a no-op handler, so it should keep rendering that single highlighted type. The other files in the filter sheet that call Filter also need a look so they use the same names.